The project-list adapter used by the linked-resources screen is named `ProjectListAdapter2`. The name says nothing about its purpose, and it hides the fact that it only works for that screen: its item clicks cast the listener to `LinkedResourceListActivity`. I want the adapter renamed to reflect its tie to linked resources so readers stop mistaking it for a general project list adapter. Behaviour must not change.

`LinkedResourceListActivity` builds a `ProjectListAdapter2` from the fetched `List<ProjectModel>` and passes itself as the listener. It implements `ProjectListAdapter2.ProjectAdapterListener` for this. The adapter's own doc comment says the listener must be a `LinkedResourceListActivity`. `ProjectItemClickListener` performs exactly that cast, and any other caller would get a ClassCastException. The "2" suffix hides that coupling. A name tied to the screen, `LinkedProjectListAdapter`, states it. I am renaming rather than loosening the cast because the goal is clarity with identical behaviour. Making the adapter generic would be a separate and riskier change.

Everything that names the type has to follow. In the adapter itself that means the class declaration, its generic bound on `RecyclerView.Adapter`, the constructor, and the holder's `adapter` field that refers to the outer `this`. `ProjectItemClickListener` needs its holder field and constructor parameter updated, plus the local adapter and listener types. This activity needs its import, its `implements` clause and the construction site. Other references to the old name, such as layouts, tests or reflection strings, probably don't exist but still need a search. A compile is the main check. After that, a quick test that tapping a project in the linked list still opens details, or shows the archived toast, confirms nothing shifted.